When the checkins list screen opens with a service ID that does not resolve to a known service, it stays open with no event. Its later setup then works on missing data. The screen should close at once in that case, the same way it already closes when the event is missing.

Right now the screen looks up `service` from the intent's service ID. Only when the service is found does it fetch the event by name. Only then does it close the screen if the event is missing, or call `requestPushEventCompletion`. When `service` is null the whole block is skipped, `event` stays null, and execution goes on to `addEventListener(this, service)` with a null service. The rest of the resume path probably assumes a real event too. So a stale or unknown service ID leaves a half-set-up screen instead of closing it.

I'd rather collapse this into a single guard than add a second null check with its own `closeMe()`. Compute `event` as null when there is no service, then run one "missing event" check that logs, closes and returns. After that, call `requestPushEventCompletion` unconditionally. Both failure modes then share one exit before the list is touched. A test should cover three cases: an unknown service ID closes the screen and never registers a listener, a known service with an unknown event name does the same, and a valid pair requests completion and registers the listener.